The account flow test is flaky. After the settings screen is paused and resumed, it signs the user out while the account refresh started by the resume may still be running. When that refresh finishes late, it writes the token back. The test should only continue once that work has settled, so sign-out checks stay reliable.

At present the test calls controller.pause().resume() and then only waits until settings.binding.userNameView shows "13800001111". The name can show up before the refresh coroutine that resume launched has finished. In that case the coroutine is still alive when the test signs out further down, and it writes the token back into DataShare, which breaks the later signed-out expectations. Waiting on the view text alone does not tell me the background work is done.

I'll make the same waitUntil also require that the activity's lifecycleScope has no running children. I can check that with coroutineContext[Job]!!.children.none(). This ties the wait to the actual cause rather than to a fixed delay or a looper idle, and it matches how the host walk test judges "working". Asking for lifecycleScope here is fine because the activity probably already created it on resume. The test should pin down that, after sign-out, the token stays cleared. I'm adding imports for lifecycleScope and Job.